Enrolment cannot be used unless the native library is loaded. Creating one, closing it, confirming or reading its profile fails at the JNI layer. It should work in plain Java like the other bindings. Creating and closing should succeed, and confirming or reading the profile should fail clearly with a "Cannot reach the server." error.

Today `__New`, `close`, `confirm` and `profile` in Enrolment are declared `native`. Every call depends on a linked symbol, and without the library the first call probably dies with a link error rather than an error the caller can handle. Session, Desk and Mobile are getting real Java bodies at the same time, so Enrolment has to match them. Otherwise it stays the one class that still needs native code.

I'll follow the pattern those classes use. `__New` takes a fresh refnum from `GoSide.ref()`, the same way `Desk.__NewDesk` does, so `Seq.trackGoRef`, `equals` and `hashCode` keep working unchanged. `close` does nothing because nothing is held open. `confirm` and `profile` need the server, so they throw `GoSide.unreachable("Cannot reach the server.")`, matching `Session.ask`. Returning an empty profile string instead would look like a real answer. Callers that catch the existing failure paths still need a look. A test should check that construction gives a refnum, that `close` is harmless when called twice, and that both server calls throw with that message.